The Robolectric screen tests swap the app's own application class for a bare Application and then repeat by hand, in each test class, part of what App.onCreate does. The copies can quietly drift from the real startup. The tests should run against the app's real startup, so they exercise what users actually get.

Right now ScreensTest and WXEntryActivityTest both carry @Config(application = Application::class), which replaces the real application with a plain one. Each then has a @Before that calls MMKV.initialize, Api.initialize and BRV.setModelId(3). The comment in ScreensTest says outright that this is "What App.onCreate does for these screens". The problem is that every time App.onCreate gains or changes a step, each test class has to be updated by hand. If it isn't, the tests pass against a setup the app never has.

I could move the three calls into a shared rule or base class. That only centralises the copy, though. I would rather drop the override and the setUp from both classes and let the real application start under GameRunner. I still need to check that App.onCreate runs cleanly under Robolectric, for example any SDK registration or network setup, and whether GameRunner has to accommodate that. Once the calls are gone, the MMKV, Api, BRV, Before and Config imports are unused and should go too. The existing tests should then pin things down. Screens that read through MmkvUtils or render BRV lists, and the WeChat sign-in paths, must behave exactly as they did with the hand-written setup.